The sync interactor no longer builds against the current networking library and the shared helper functions. It still calls the response body and status code as methods, and it calls repository, mapper and request helpers as extension functions on Realm, sources and the HTTP client. Those helpers now take their receiver as an ordinary argument, and the user-settings call expects its arguments in a different order. The sync flow needs to compile again and behave exactly as before: task reset, queue cleanup, credential refresh, audio cleanup, task and settings fetching, and error mapping.

Today this interactor reads HTTP responses with `response.body()` and `response.code()` in three places: the per-task upload loop, the group fetch and the author-tasks fetch, including the error branches inside them. It also treats many helpers as members of their receivers. Examples are `realm.deleteInvalidPendentTaskQueue`, `realm.resetTasksOnDatabase(realm.queryAllTasks(), …)`, `client.refreshCredential`, `it.addOrUpdateCredential`, the `clearAudio…IfNeeded` and `fixAudioMetaIfNeeded` calls inside the task-merge transaction, `bufferedSource.mapTaskAction()` / `mapListTask()`, and `okHttpClient.getUserSettings`. The neighbouring interactors already use the other style: `response.code`, `body.source()`, `readUtf8()`, `interceptors`, and plain calls such as `mapAppVersion(bodyString)`. So the helpers have probably been turned into plain top-level functions, and the HTTP library exposes Kotlin properties. This class is out of step with both, and that is why it stops compiling.

I want this to be a purely mechanical alignment. Each member-style call becomes a plain call with the former receiver passed as the first argument, and each accessor becomes property access. I could add local extension shims that wrap the new functions so the call sites keep their current shape. I'd rather not. Shims would put back the very style the rest of the code base is leaving, and they would hide which object a helper works on. The other interactors call the functions directly, so this class should do the same.

The one spot that needs care is the user-settings call. Its parameter order has changed: `onStart` now comes right after the client, before `userId` and `userToken`. The arguments are positional, so a wrong order might still compile if adjacent types happen to match. I need to check the declared signature and confirm every remaining argument after `onStart` lines up, including `pushToken`, `applicationName`, `appVersionValue` and whatever follows. The same check applies to `refreshCredential`: the client goes first, then `userToken`, then the success lambda. Inside the success lambda the transaction receiver `it` is now passed into `addOrUpdateCredential` rather than used as the receiver.

Behaviour must stay identical. `response.body?.let` still skips all handling when the body is null, which the comment at the first of these calls depends on. `responseCode` still comes from the same status code, and the exception-to-code mapping (for example 602 for timeouts) is untouched. In the merge transaction, `newId` is still computed from the count before the `userId` condition is added to `queryToGetAllTasks`. The clear calls still run in the same order on the same transaction realm. `resetTasksOnDatabase` still gets the full task query, plus `taskIdPlaying`, after the optional queue cleanup, and `userId` can still be 0 when there is no valid user.

Beyond this class, every other caller of these helpers has to move to the same form. Judging by the password-recovery and token interactors, that work is already underway, but I still need to look at the remaining interactors and tests that call `getUserSettings`, `refreshCredential` or the mappers as extensions. Test doubles for the HTTP response may also need to build real responses instead of stubbing `body()`/`code()`.

Tests should pin down the observable sync behaviour, not the call syntax. A successful author-tasks response should reach `success` with the mapped list. A non-successful response should produce an error message carrying its status code. A null body should produce neither callback. A credential refresh should persist the new credential inside a transaction. The settings request should receive the user id, token and `onStart` in the intended positions, which I can confirm by checking the headers or body the request builder produces.